The startup code that reads the cached room gift list depends on a gift view-model class whose name is hard to read and whose type is pulled from a bare field called `b`. Any rename or restructuring of the gift view model can break this cache read. The cache should be parsed through a clearly named, stable type description, with the same result as today.

Today, inside CaseSuspendLambda, the code hashes "KEY_API_ROOM_GIFT_LIST", reads the matching cache_<hash>.json file from the cache directory, and parses it into an HttpCacheBean. To get the generic Type for parsing, it creates an instance of GiftVM$getLiveGiftList$1$invokeSuspend$$inlined$getCache$1 and reads its field `b`. That name is unclear and seems tied to how getLiveGiftList happens to be written inside GiftVM. Reading `.b` also tells a reader nothing about what the type is. So this code breaks if that class moves or changes shape.

I will add a small named holder, LiveGiftListCacheType, in the gift vm package, with a getType() accessor, and import it here in place of the old class. It has to produce exactly the same parameterized type as before. The HttpCacheBean is probably a wrapper over a GiftData list, which GiftVM's own cache read should confirm. Otherwise fromJson would return a differently shaped bean, and the later check that drops the cache when a collection holds a null element could act differently. GiftVM's own getLiveGiftList cache read should probably use the same holder, so the two cannot drift apart. A test should write a sample cache file, parse it through the new type, and check that the elements come back as the expected GiftData objects and that a null element still discards the cache.